The app still calls its community backend over plain HTTP, including info posting (addInfo, modifyInfo), cart, recharge, home list and the update check. The backend should now be reached over HTTPS for every request, so the app keeps working as the server moves to HTTPS.

Right now the add and modify handlers in this activity build their request URLs as literal strings with the http scheme, pointing at the same backend host as the rest of the app. The same literal prefix is repeated in many other classes: UpdateManager's UPDATE_CHECKURL, SqltAddAct, BsbjAddAct, CartFragment, PublicRechargeAct, FjhhFragment and MainFragment, probably among others. The fix is to switch each of these literals to the https scheme and leave host, path and parameters as they are. Pulling everything into one shared base-URL constant would be tidier, but that is a wider refactor than this needs.

Because the prefix is duplicated, I have to search the whole project for any remaining http literal so no endpoint is missed. I am leaving odd paths such as the double slash in FjhhFragment untouched. Two things still need a check. First, the server must serve TLS on that address with a certificate that HttpUtil's client will accept. Second, any call to an address given as an IP should be confirmed to resolve the same way over HTTPS. A test should confirm that each request, including addInfo and modifyInfo, goes out with the https scheme and the same path and parameters as before.